The driver's Connection class can't be used. Its constructors and almost every core method (commit, rollback, close, createStatement, the autocommit, read-only, isolation and holdability getters and setters, warnings, and the internal accessors other classes call) just throw UnsupportedOperationException. So no application can open a connection, run a statement or control a transaction. I want Connection to actually attach to the database through the Rdb layer, honour the connection properties (fetchsize, lockwait, usehints, rollbackondeadlock, dialect, control, user, password, flags), track transaction state, and support the standard JDBC connection operations.

Right now Connection holds only an Rdb reference and three flags: connOpen, connIsControl and connRollbackOnDeadlock. All three constructors throw, and so do the package-private helpers that the statement and result-set code relies on: getRdbCtx, getFetchSize, getDialect, isAutoCommit, isInTrans, setInTrans, forceCommit, forceRollback and the cache checks. Because of that, nothing built on top of Connection can work. Rdb already exposes Connect, SetDefTrans, CommitTrans, RollTrans, Disconnect, Cleanup, executeQueue, tracing and getStats, so what's missing is the state and wiring in this class, not new database calls.

First I'll give the class real state. That means a context handle CTX returned by Connect, plus autocommit (on by default), read-only, use-hints, the in-transaction flags, fetch size, lock wait, isolation (defaulting to TRANSACTION_SERIALIZABLE) and holdability. It also needs the dbspec, URL and Properties, a pending SQLWarning, and SQL-cache settings. The full constructor records its inputs and starts the fetch size from RL.getDefaultFetchSize(). It then overrides fetch size and lock wait when those properties are present, parsing with Integer.decode so hex values are accepted. The boolean options go through Util.toBoolean. A non-null "control" property marks a control connection. That kind of connection only talks to the server, so it must skip Connect and, later, Disconnect.

Property lookup needs care. Properties that come from the URL appear to be lower-cased, while callers may pass mixed case. So I'll try the name as given and then its lower-case form. The two no-database constructors just keep RL and leave connOpen false. That way checkOpen raises RdbException 17008 for anything that needs a live connection.

For transactions, commit and rollback check the connection is open and then delegate to forceCommit and forceRollback. Those drain RL.executeQueue() first, so queued statement releases reach the server before the transaction ends. They then call CommitTrans or RollTrans on CTX, bump the explicit-commit or explicit-rollback statistic, and clear the in-transaction flags. setAutoCommit, setReadOnly and setTransactionIsolation update local state and push it all through one SetDefTrans call. I prefer that to a separate database call per setting, because the database keeps a single default-transaction description. Turning autocommit on also clears the in-transaction state, since I expect the database to commit the transaction that is open. setAutoCommit drains the queue before changing state. setReadOnly and setTransactionIsolation don't, and that mismatch still needs a look.

close has to be idempotent and must always release resources. It returns early if the connection is already closed and marks it closed up front. It then flushes the queue, disconnects unless this is a control connection, and records the disconnect statistics. RL.Cleanup(0) goes in a finally block so it runs even if Disconnect fails. Any non-SQL exception from Cleanup is wrapped in RdbException. createStatement defaults to TYPE_FORWARD_ONLY (1003) and CONCUR_READ_ONLY (1007) with the connection's holdability. The three-argument form checks the connection is open and builds a Statement.

Tests should cover these cases. Property parsing should work for both cases of names and for decoded integers. A control connection must never call Connect or Disconnect. After close, commit, rollback and createStatement must throw error 17008, while a second close does nothing. Each commit or rollback should increment the right statistic and leave isInTrans false. Changing autocommit, read-only or isolation should reach SetDefTrans with the current values. Cleanup must still run when Disconnect throws.